The ClassifiedLoadSuspend constructor takes its two states as mutableState and mutableState2, which tells callers nothing about which is the selected ad and which is the loading flag. Both share one type, so swapping them still compiles. Give them names matching the fields they fill.

Today the ClassifiedLoadSuspend constructor receives two J.c0_2 arguments named mutableState and mutableState2. It stores the first in $selectedAd$delegate and the second in isLoading$delegate. The only way to learn which argument goes where is to read the body, and since both have the same type, a caller that passes them in reverse order compiles but wires the wrong state. I am renaming them selectedAd and isLoading to match their fields, and I keep the parameter order as it is. Reordering or wrapping the pair in a holder type would break existing call sites, and the same renaming is going through other constructors in the project, like ScreenContent, LaunchAction and ConnectivityCheckAction.

Behaviour does not change. The super(2, continuation) call, the scope and viewModel assignments, and the argument order all stay the same, so no caller needs editing. A test is mainly useful to pin that the first state lands in $selectedAd$delegate and the second in isLoading$delegate. It is still worth checking the call sites to confirm they already pass the selected ad first.